When the goods comments screen is recreated, for example after a device rotation, there is no test that checks the comments still appear. We want the suite to confirm that a comment loaded before recreation is displayed again afterwards, so regressions in reloading or state restoration get caught.

The test class already drives screens through a host activity. It calls goodsApi() to open a screen, picks up the next started intent with shadowOf(host).getNextStartedActivity(), and waits for expected text with waitText. Nothing there exercises a configuration change. A GoodsCommentActivity that only loads comments in a path that does not run again after recreation would show an empty list, and no current test would notice. It is probably this class of bug I want to guard against, though whether the activity currently handles it correctly still needs a look.

I'll add qg7_commentsSurviveRotation. It opens the comments for "goods-1" and builds GoodsCommentActivity from the captured intent with Robolectric.buildActivity(...).setup(). I keep the ActivityController rather than just the activity, because recreate() lives on the controller, so that import is needed. After recreate() I must query comments.get() again, since the controller now holds the new instance. The assertion waits for the full rendered line "张三  5分  2024-05-01 10:00:00\n米很香", which pins down author, score, time and body together.